In DrawAcademyView, the field that holds the BurstRenderer is named `animationPlayer`. The name suggests it plays animations, which it does not, and it sits next to `animationUpdater` and `animationController`. The field should be renamed to match its type and role, so that readers of the drawing code are not misled.

The view keeps a private final BurstRenderer in a field called `animationPlayer`. It is created in the constructor next to `animationUpdater` (a DrawTransform) and `animationController` (an AnimationManager). Its only use I see is in the drawing path. There the canvas is saved, `matrix` is concatenated, the renderer draws the part with the state's opacity and a stroke width of `baseStrokeWidth` divided by `Math.max(0.0001f, contentScale)`, and the canvas is restored. Nothing there plays an animation, so the name is simply misleading next to the other animation fields.

I'll rename it to `burstRenderer` at the declaration, the constructor assignment and the draw call. Behaviour stays identical. The field is private, so other files can't refer to it, but I should still search this large file for any other use before compiling. The compiler will catch any I miss. No new test is needed beyond the existing rendering checks still passing.